Push notification click statistics are wrong today: the "hbcClickPush" log event and the "hbcGappPushClick" custom event are recorded as soon as a notification is prepared and shown, whether or not the user ever taps it. Every displayed push therefore counts as a click, which inflates click-through figures. These events should be recorded only when the user actually taps the notification and the app handles it. A notification that is shown but not tapped should log its receipt and no click.

Right now `PushDispatcher` builds the launch intent for a notification, with the title, the `PushMessage` extra and the task flags. In that same method it sends both click events: an Ali log `hbcClickPush` with push id, device id, click time and title, and a Sensors `hbcGappPushClick` with the push id. That method runs when the notification is built, not when it is tapped, so the "click" fires at display time. The place that really sees a tap is `handlePushMessage` in `PushDispatcherActivity`, which already calls `PushUtils.pushClickPost(pushEntity.pushId)` for the server-side click. I'll move both event blocks there, right after that call, and keep each in its own try/catch so a failure while building the JSON cannot stop navigation. This also makes `hbcClickTime` the moment of the tap. I could add a flag to the intent and log later, but the activity already has the `PushMessage`, so moving the code is simpler.

The events go before the `UserLocal.getUserId()` check, so a tap from a logged-out user still counts. That is right, because the tap happened. The activity needs imports for `PhoneInfo`, `StatisticUtils`, `JSONObject` and `HashMap`. `PushDispatcher` no longer needs `HashMap`. Its `JSONObject` import stays, and I should check whether `PhoneInfo` and `StatisticUtils` are still used there. The test should show the notification, wait until `hbcReceivePush` is logged, and assert that `hbcClickPush` is not logged yet. Then it fires the content intent and asserts that both the push click post and `hbcClickPush` arrive.